When the Wi-Fi picker reads the phone's current network, an SSID that is not wrapped in double quotes, or is missing, gets mangled or crashes the screen. Such reports should count as "no network" and clear the displayed name. A manually typed SSID must also not keep the capabilities or BSSID left over from an earlier scan match.

Today the connection-info handler takes wifiInfo.getSSID() and always drops the first and last characters. The comment says the quotes are expected, but nothing checks for them. A null SSID throws. A one-character SSID makes substring fail. An unquoted name, which WifiInfo may give when it cannot decode the SSID, loses real characters. I will check for null, a length under 2, or a missing leading or trailing quote, and treat that as no SSID. If mLastSSID was set, I call showView("") so the old name does not linger. Then I reset mLastSSID to null and return before the repeat-report check. This keeps the existing dedup logic untouched.

Separately, when the user submits a typed SSID, the capabilities and BSSID are only written if mAdapter.getResult finds a match. So a miss leaves stale values from a previous selection in mSetupInfo.getUserWifi(). I will null both first, then fill them from the scan entry when one exists. Tests should cover null, empty, single-quote, and unquoted SSIDs clearing the view. They should also check that a typed SSID with no scan match leaves capabilities and BSSID null.